The alert popup crashes the app when Android tries to recreate it, for example after a configuration change or after the process is restored, because the system cannot instantiate it. A recreated popup should close quietly instead of crashing, and normal popups should work as they do now.

AlertPopUp has a private constructor, and its main button text is a required parameter. The fragment manager re-instantiates dialog fragments through a no-argument constructor, and this class has none, so restoring one fails. I'll make the constructor public and give every parameter a default, which produces a no-argument constructor. That means alertMainButtonText becomes nullable. I could instead save the texts in an arguments Bundle so the popup survives recreation. That wouldn't help, because the caller waits in a suspending call and is gone after recreation, so nobody would receive the button result. Dismissing is the honest outcome.

In onViewCreated I'll treat a null alertMainButtonText as the sign of a recreated instance and return dismiss() before calling configure. Any normal creation path always passes button text, so it is unaffected. The early return lets the non-null use in configure still compile. Existing callers that go through a factory or builder probably need a look, so the constructor's parameter order and defaults still match them. A test should recreate the fragment, check that it doesn't crash and that it dismisses itself, and check that a normally built popup still shows its texts.